Opening a tar or zip archive that is missing or corrupt currently fails silently. The constructors swallow the error and leave an object with no usable stream, so the failure only shows up later as a confusing null error. Opening a bad archive should fail right away with a clear archive error that says why.

Every constructor in TarArchive catches FileNotFoundException and IOException with empty blocks. When opening fails, tarIn or tarOut stays null and the object looks valid. ZipArchive has the same empty catch around its ZipInputStream. I want each catch to throw an ArchiveException that wraps the cause, so callers learn at construction time and keep the underlying message. I'm using a wrapper instead of adding checked exceptions to the constructor signatures because it probably keeps existing callers compiling. I still need to confirm that ArchiveException is unchecked and accepts a cause.

The filename-based constructor has one extra case. If FileInputStream opens but GZIPInputStream rejects the header, the raw file handle would leak. So I keep a reference to it and close it before throwing. A close failure there is ignored so it doesn't hide the real error. In that branch fileIn cannot be null, because a failure to open the file arrives as FileNotFoundException, which is caught first. The constructor that takes a caller's stream does not close it, since that stream belongs to the caller. Tests should check that a missing path and a non-gzip file both raise the wrapped exception with the original cause, and that the file handle is released in the second case.